The scan-to-pay fragment relies on our in-house `lang.Equality` helper just to do a null-safe check of whether the current payment status is "PAYING". We want to stop depending on that helper. The rule that a new scan is ignored while a payment is in progress must keep working exactly as it does now.

When a new scan arrives, the fragment reads `ScanPaymentProxy.getInstance().state`. If that state's status is "PAYING", it returns early so two payments cannot run at once. Otherwise it resets the proxy before choosing the next scene. The comparison goes through `Equality.areEqual`, because the state, or its status, may be null. I want the same null-safe comparison from `Intrinsics.areEqual` in the Kotlin runtime, which the project probably already ships. When the first argument is null it returns whether the second is also null, and otherwise calls `equals` on the first. That should match the old helper's behaviour, but I need to confirm `Equality.areEqual` had no extra semantics. `"PAYING".equals(...)` or `Objects.equals` would also work. I prefer one shared primitive, though, since other files are moving off `lang.Equality` too.

The import changes along with the call site. Any remaining users of `lang.Equality` elsewhere still need a look before that helper can go. A test should pin down four cases:
- null state resets the proxy and proceeds.
- state with a null status resets the proxy and proceeds.
- "PAYING" returns early without calling reset.
- any other status resets the proxy and continues.